SelectionButton converts the betslip state flow to LiveData through an opaque call, `l.b(...)`, imported as `androidx.lifecycle.l`. This is hard to read and ties the code to an unclear internal name. The conversion should use the public, readable lifecycle extension, like the other screens moving off the same pattern.

In SelectionButton, `getBetslipStateLiveData()` lazily creates `stateLiveData` by passing `betSlip.betslipState` to `l.b`. The import is `androidx.lifecycle.l`. That name says nothing about what it does. It probably only resolves against one particular build of the lifecycle artifact, which makes the code fragile. From how the result is used, it is the flow-to-LiveData adapter. Calling `asLiveData()` on `betslipState` expresses the same thing through the public extension. MultibetFragment and LeagueFragment replace their `androidx.lifecycle.l.b(...)` calls with `asLiveData()` in the same way. BetSlipFragment already uses `asLiveData()` directly.

The lazy null check and the `!!` return stay as they are. One LiveData instance is still created on first access and then reused. What needs confirming is that `l.b` used the default context and timeout, so that emission timing does not change. A test should check that repeated calls return the same instance and that observers receive `betslipState` emissions.